A channel strip's button gives no sign of what its track is doing. It should light up, with its normal "on" look but without being touched, while the track is sounding, while the track plays and is heard, and while the pad is playing or recording. Without this, users cannot see track activity at a glance.

The strip today only manages its views, for example pushing value text into `toolTipView`; nothing drives `button` from track state. I need three inputs. The first is a "sounding" state that may arrive from the audio side, so I won't touch the button there. `setLit` only records `lit` and sets `animating` when the value actually changes, and the panel's animation tick calls `tick(now)`. That call applies `setVirtualOn(lit || indicator)` and clears `animating`, so the panel only ticks strips that need it. The second is the play-and-heard indicator, which the panel blinks while recording. It comes from the UI side, so `setIndicator` updates the button immediately, OR-ed with `lit`. The third is a key look, 0 stopped, 1 playing, 2 recording, and any non-zero value shows the button on.

The panel still has to call these setters, keep the set of animating strips, and tick them. Those changes are in other files. Tests should check several things. Repeating `setLit` with the same value leaves `animating` unchanged. `tick` clears `animating` and shows lit-or-indicator. `setIndicator(false)` leaves the button on while `lit` is true. `setKey` turns the button on for 1 and 2 and off for 0.